The generated data-binding classes in app.databinding2 don't read like ordinary binding code. Fields and parameters carry annotations with unclear names (p.g0_2, p.f0_2), and the view updates in executeBindings call helpers like o.f0_2.A and o.f0_2.B whose purpose isn't evident. The wifi item binding should use the standard Android nullability annotations and the standard data-binding adapter calls, so anyone reading it can see what is nullable and what each view update does. Its runtime behaviour and dirty-flag logic must stay exactly as they are.

WifiItemBinding2 marks sIncludes, sViewsWithIds, the setVariable and setViewModel parameters, and the bindingComponent constructor argument with p.g0_2. It marks the three view fields (layoutRoot, wifiRoot, titleText) and the root View argument with p.f0_2. The pattern matches the usual generated-binding convention: the optional pieces get one annotation, the views that always exist get the other. So I read p.g0_2 as @Nullable and p.f0_2 as @NonNull, and I'll switch to the android.support.annotation types. These annotations are source-level hints, so the swap changes no behaviour. The sibling bindings I'm converting alongside (LiteControlTitleBinding, ControlLiteBinding, WifiConnectBinding) use the same mapping, which keeps them consistent.

In executeBindings, three calls need readable targets. The title text uses o.f0_2.A(titleText, modelInfoMessage), which matches TextViewBindingAdapter.setText. The other TextView call, o.f0_2.B(titleText, titleTextColorInt), I plan to map to TextViewBindingAdapter.setTextSize. The local is named as a colour, though, so before I commit I'll check what B actually does and what type titleTextColorInt holds. If I pick the wrong adapter, the code will still compile but update the wrong property. The click hookup on wifiRoot becomes ViewBindingAdapters.setOnClickCommand with the same three arguments. I still need to confirm that method exists under that name and that this file imports ViewBindingAdapters, since ControlLiteBinding and WifiConnectBinding import it from app.binding.view. I'm choosing the library adapter classes over small local wrappers because the goal is for the code to look like standard data-binding output, and extra wrapper names would only add new unclear names.

The dirty-flag logic stays as it is. mDirtyFlags still starts at -1L, the masks 0xcL, 0xeL and 0xdL still gate the three updates, and setViewModel still sets 0x4L. setVariable still accepts only id 3 and returns false for any other id. Only the call targets change, so each update must fire under exactly the same conditions as before.

Other files need the same treatment. The other bindings in the package get the same annotation swap, plus fuller data-binding and support imports: IncludedLayouts and setIncludes in WifiConnectBinding, and ContextCompat and the image-view adapters elsewhere. For tests, I want the package to compile. Then, for WifiItemBinding2, a test should set a view model and run pending bindings. It should check that titleText gets the message text, that the second TextView property gets whatever B applied before, and that clicking wifiRoot runs the command. It should also check that setVariable returns true for id 3 and false for other ids.